Across the game's code, local File and Properties variables are declared first, either as null or as a throwaway new Properties(), and then assigned on the next line. This happens in the saved-words window, the statistics code, the main window and the game class. It adds noise, and the dead Properties objects are created only to be discarded. Each such variable should be declared where it gets its value. Behaviour must stay exactly the same: the same paths, files, messages and control flow. The aim is code that is easier to read and maintain.

In FavoritasManual, carpetaConfig is declared as null and then assigned the folder under user.home, named by the SCRABBLE bundle entry. archivoGuardadas gets the same treatment for guardadas.xml. Later, lista starts as a new Properties() that is immediately replaced by datos.getLista(). In the method that shows the window, archivoGuardadas is again set to null and then pointed at the fixed "Scrabble" folder. None of these first values is ever read. They are leftovers of a declare-then-assign habit. The same habit appears in Estadisticas, Main and Juego.

I am merging each declaration into its single assignment. I am not moving to a shared helper for the repeated path building. That would be a real design change that touches more than this cleanup should, even though the code keeps rebuilding the same folder path. I keep the existing comments and expressions untouched, including the hardcoded "Scrabble" folder next to the localized one. That mismatch is worth a separate look, but changing it here would change which file is read. Scope is the one thing to check. Each variable has to be declared where its scope stays the same and remains visible to every later use. The Properties declaration should stay in the same block as the null check that follows it. Where one method declares archivoGuardadas more than once, each declaration has to stay in its own block so the names do not clash.

There is no logic to test beyond compiling. A quick manual run should confirm that saving a favourite still creates guardadas.xml in the same folder, and that the "No se encontraron palabras guardadas" notice still appears when the file is missing.